When a product is autofilled on the edit screen from a scanned code, the step that fills the name from a smart QR and fetches the catalogue image depends on helpers that are being retired or renamed. Autofill should keep working. The catalogue image should still download and show as the product photo, but never overwrite a photo the user has picked.

Today ProductAutofillAction reads the product name from the parsed QR payload's productName and, when the master product has a non-blank imageUrl and no photo is set yet, calls CoroutineTasks.loadMasterImage on the IO dispatcher. That grab-bag of coroutine tasks under app.auth is being taken apart: other callers are moving to plain lambdas or view-model methods. The parsed payload's name field is probably now called name, so the read has to follow that. For the image I move to the new common.BackgroundTask, using kind 23 with the already-checked imageUrl, the fragment and ivPhoto. I pass the URL rather than the whole masterProduct so the task needs nothing else from the product. I keep the IO withContext wrapper because the task expects the caller to run it on IO.

The edge cases live in the task. A failed download leaves no file and the photo unchanged. The task checks isAdded and a blank currentImagePath again on Main, so a photo picked during the download wins and the downloaded file is deleted. Tests should pin that a smart QR fills the name, that the image loads only when no photo is set, and that a failed download or a later user pick leaves the photo alone.